The subscribe bridge for RxJava streams calls single-letter methods such as `a`, `n`, `H`, `k` and `e` on Single, Observable, Maybe and CompositeDisposable. These are not the public RxJava API names, so the bridge does not line up with the real library and is very hard to read. Subscribing, tracking subscriptions and disposing should go through the library's normal public methods, with callback routing unchanged.

Right now `SubscribeBridgeImpl` tracks each subscription with `disposables.a(this)`. It subscribes with `.n(...)` on Single, `.H(...)` on Observable and `.k(...)` on Maybe, and it tears down with `disposables.e()`. Each of the three subscribe calls takes two lambdas, success or next first and error second, and forwards them to `callOnSuccess`, `callOnNext`, `callOnErrorSingle` and the other helpers. The names are unclear. By their shape and position they are the two-callback `subscribe` on the reactive types, `add` on `CompositeDisposable`, and `dispose` on the container. I'll rename them to those public methods and keep the lambda order and the helper routing as they are, so behaviour should not change. I'm not wrapping the calls in another layer, because that would add indirection without removing the dependency on the odd names.

Some comments still mention the old names, such as "passed to H" and "Calls e()". I should reword them so they don't point at methods that no longer exist. The `SubscribeBridge` interface and other callers probably need a check for the same naming. A test should subscribe to each of the three types and confirm that values reach the success or next callback and errors reach the error callback. It should also confirm that `dispose()` disposes every subscription tracked through `track`.